The GUI starts sampling from a soundcard in two places: automatically on the first card at startup, and whenever the user picks a card in the soundcard combobox. Each place has its own copy of the start-and-report logic, with slightly different ways of looking up the card's name. I want one shared path so the two cannot drift apart and their status messages always match.

At startup, when linelist is not empty, the constructor calls rascal.startCollecting on linelist.elementAt(0). It then sets "Sampling …" or "Unable to open …" using soundcardselect.getItemAt(0). soundcardselectActionPerformed does the same for the selected card, but it reads the selected index for the line and getSelectedItem for the name. Both rely on linelist and the combobox being filled in step in initAudioPanels. That assumption is currently explained with initAudioPanels only beside the handler's copy; the startup copy notes just that line 0 matches combobox entry 0.

I'll move this into one private method that takes an index and does the start and the status update. The startup code passes 0 and the action handler passes getSelectedIndex(). I'm choosing an index parameter over making startup select an item and fire the handler. Firing the handler would tie startup to whether setSelectedIndex triggers an ActionEvent, and it could start the same line twice. Inside the method I read the name with getItemAt(index), not getSelectedItem, so the line and the name always come from the same index. If the handler ever fires with no selection, the index is -1 and elementAt throws, just as the current handler does. The startup path keeps its linelist.size() > 0 guard. A test should check that both startup and a combobox selection produce the same status text for success and for failure.